The method in TrainChangeDetailActivity that builds the highlighted countdown text uses misleading names. The bold span is called `largeSpan` and the normal-weight span is called `largeSpan2`, yet neither one changes text size. This makes the styling logic hard to read and easy to get wrong when someone edits it. The local names should say what each span does, and the rendered text should not change.

Right now the method wraps the string in a SpannableString and creates two StyleSpans, `largeSpan` with Typeface.BOLD and `largeSpan2` with Typeface.NORMAL. It finds `start` as one past the index of "在" and `end` as the index of "内". It then applies the normal span from 0 to start, the white foreground colour and the bold span from start to end, and the normal span again from end to the string's length. Both spans only set weight, so "large" is wrong and the "2" suffix hides which one is bold. That is the cause of the confusion. I'll rename them `boldSpan` and `normalSpan`. The other code shows similar cleanups, such as `e1` → `e` and `l`/`d1` → `now`/`today`, so keeping this to local names fits.

This is a rename only. The same span objects, ranges, flags and order stay as they are, and so does the existing comment about indexOf returning -1. One quirk remains: the same `normalSpan` instance is set twice, and Android keeps a single range per span object, so the second call moves the span off the prefix. I am not changing behaviour here, so I'll leave that alone. Nothing outside the method refers to these locals. A test would only need to confirm that the spans on a sample string such as one containing "12分34秒" are the same before and after.